The main menu has no More Games entry, even though the JAD is set up to list other products. Players should see "More Games" between Help and Quit. Choosing it should open a page listing the products, here "Band Tour" and "Drum Hall". Picking one should ask "Leave the game to open the web page?". Answering Yes should end the game and ask the device to open that product's page, with a context and a language in the address. The headless play tests should cover this path, and shutting down must still work once the game has already ended itself.

Today the main menu test expects seven rows: Quickplay, Tour, 2 Players, Career, Options, Help, Quit. The game never loads any More Games data. The library builder writes only the game archive, and startup goes from applying records and refreshing layers straight to dispatching -70 to the menu controller. So there is no product list, no screen for it, and no way to leave the game for a web page. The JAD settings that describe More Games are ignored.

Most of the work is outside the test file. The builder has to produce the text header, the string chunk and the product list from a text source, and startup has to load them, probably with a loadMoreGames step next to the other startup work, before the menu dispatch. Once that happens the menu gains a row, so the existing menu assertion in PlayTest has to list eight items with "More Games" before "Quit". The menu-count check should not be loosened. Pinning the exact list is what proves the row is there and in the right place.

The new test drives the feature with device keys, as the other tests do. It selects the More Games row (the menu row is -23, and the screen it opens is 47), reads the page list's item texts through nodeAt, moves DOWN to the second product and fires. Then it waits for the status panel to reach state 4 and checks the question text. To see the URL request without a real browser, I can hook MicroEmulator's Message listener and keep any message text that mentions "URL". The test then compares the first one exactly, including the ctx=mnu and lng=en parameters, so the address format is fixed. It also checks that GameUtils.app.destroyed is true.

That final state is the main edge case. After Yes the game has ended itself, so it cannot run again in the same JVM session. The test has to sort last, and the name-ascending method order makes the "yes..." name do that. GameHost.stop also has to change. It currently always calls destroyApp, joins the frame thread and cleans the display. If the game has already exited, doing that again is wrong and may block or fail. So stop should skip those steps when app.destroyed is already true, but still cancel the input method's key-release timer so the JVM can exit.

I am pinning only the second product's URL, not the first's. The Vector for collected messages is there because the listener is called from the host's thread while the test thread polls it. If the message wording in MicroEmulator changes, the exact-equality check will fail loudly, and I prefer that over a vague contains check.